The "connect with friends" recommendations screen no longer lines up with its view model, its state and the shared UI helpers it relies on. It depends on older screen-event, share-sheet, top-bar, error and empty-search components. The Connect button asks to share the invite link instead of sending connection requests to the checked people. Suggestions that arrive through paging are never reflected as selected users. The screen needs to build against the current view model and state again. Connect must request connections to the selected friends, and the footer labels and loading overlay must reflect the real selection and share progress.

Right now the screen reads `state` as the old `RecommendationConnectionState` from the contacts state package. It reacts to `ScreenEvent.ShowToast` from `app.common`, drives an `app.ui.share.ShareSheet` over `state.shareTo` with `context::sendIntent`, and shows the loading overlay when `shareTo is ShareTo.InProgress`. The view model it talks to has moved on. It now works with the `ScreenEvent2` type from `app.general.extensions` and exposes `RecommendationConnectionUiState` from the cache package. It also offers `showPreviousScreen()` and no longer the `onBackPressed()` this screen calls. So the screen probably does not compile against the view model at all, and some of its wiring is wrong even where the shape still fits.

The clearest behavioural bug is in the footer. `onConnect` sends `InviteUsersEvent`, which is the share-invite-link event. That means pressing "Connect", "Connect all" or "Connect N" never asks to connect anyone. The event type now documents `ConnectUsersEvent` as the one that sends requests to the selected users, using a single bulk request when all of them are selected. So the footer should send that event and leave invite for sharing.

The second gap is selection. `syncSelectedUsers` already exists to copy the paged suggestions into the state's user list, and it has just been moved onto `LazyPagingItems<State>`. Nothing on this screen calls it, so the user list stays empty and the footer counts are meaningless. I'll call it from a `LaunchedEffect` keyed on `pagingState.itemCount`, so it runs again whenever a page lands. Keying on the count rather than the items object lets it restart when the count changes, since the items object stays the same instance across pages. The helper already does nothing when the count is zero or when any item is not `Checkable`, so a mixed or empty list leaves the state alone. The footer text switches to `state.selectedUserIds.size`, and the case order stays the same. Zero gives "connect", a count equal to `userList.size` gives "connect all", and anything else gives the count label.

For the shared pieces I'll point the imports at the current components and keep the local names. The state, `ErrorScreen`, `NoSearchResults` and `AppTopBar` get aliases, so the body barely changes. The top bar takes `showBackButton = true` and `onBackClick`. The welcome branch still calls `showWelcomeScreen()`, and the other branch now calls `showPreviousScreen()`. The toast branch becomes `ScreenEvent.ErrorStateMessage` and passes `messageRes` and `message` to `showToast`. The share sheet is replaced by `ShareLinkHandler` over `state.shareLinkRequestState`, with `shareCompleted` and `context::shareText`. The overlay check becomes `shareLinkRequestState is LoadResult.Empty2`. That name is unclear to me, and I'm reading it as the in-flight state of the share request, so it needs a look before I rely on it. The `enableIconColor` branch, where the overlay is always shown, stays as it is. `isSyncing` for the footer now follows `enableIconColor` rather than `state.isLoading`, which the new state probably lacks. `ContactsList` loses the `onEvent` argument, which its current signature no longer takes.

Other places probably need to follow. The view model's `setEvent` must handle `ConnectUsersEvent` through the bulk-connect use case. `shareCompleted` and `shareLinkRequestState` must exist on the view model and state. Anything else still using the old `ScreenEvent` or the share classes should be checked.

A test should pin down the end-to-end path. Device contacts are uploaded and friends among them appear as checkable suggestions. Once the paged items are synced, those suggestions show up as selected user ids. Sending the connect event then produces a connection request for a checked friend and not an invite-link share. It should also check that an empty or non-checkable page leaves the selection untouched.